The shared multi-purpose callback class in app.edit currently goes by GalleryCallback. That name is misleading, because the class is a generic lambda dispatcher and is used well outside the gallery, for example in backup, filters, folder covers and menu actions. It is being renamed project-wide to LambdaAction. The long-click listener for password and cluster tiles still refers to the old name and to an old handler field on the cluster adapter, so it no longer compiles. It needs to build against the new names and keep its current long-click behaviour.

PasswordLongClickListener switches on a kind. Kinds 1 and 3 cast the target to GalleryCallback, invoke it with the view and return its Boolean. Kind 2 takes a ClusterViewHolder. It returns false when there is no cluster. Otherwise it passes a ClusterMenuAction to clusterViewHolder.adapter.longClickHandler.handle and returns true. Kind 4 invokes a MainActionHandler and returns true. With the callback class renamed to LambdaAction, the import and both casts have to follow. ClusterViewHolder now exposes adapter as a @JvmField, so this Java file can read the field directly. On that adapter, the long-click dispatch now goes through listeners.execute instead of longClickHandler.handle. I still need to confirm that execute has the same semantics.

I am keeping the logic exactly as it is: the same kinds, the same return values and the same null-cluster guard. This is a rename and not a redesign, so I am not reshaping the switch or typing the target more strictly. A test should check that kinds 1 and 3 return whatever the callback returns. It should also check that kind 2 returns false and dispatches nothing when the cluster is null, and that it dispatches one ClusterMenuAction with kind 1 otherwise.